The add method on DynamicLightCoronas names its parameters reach, score and progress. The rest of the class speaks of strength, priority and dim: the stored rank is documented as "strength times priority", and a dim() accessor reads back the last slot. Callers and readers have to translate between the two sets of words, which is confusing and makes arguments easy to pass in the wrong order. The parameter names and the comments in add should use the class's own terms. Behaviour stays exactly the same.

Right now add(x, y, z, x_test, y_test, z_test, r, g, b, reach, bloom, score, progress) drops coronas whose reach or bloom is not greater than zero, which also drops NaN, or whose limit is zero. It ranks by reach * score, evicts the weakest entry when count == limit, and stores reach at offset 6, the rank at 7, bloom at 11 and progress at 12. The javadoc below the method already calls the rank "Strength times priority". The existing comment admits that progress "lands in the slot that dim() reads back". So the stored data already has strength, priority and dim meanings, and only the parameter names are out of step. I'm renaming reach to strength, score to priority and progress to dim. I'm also updating the inline comments, including the worked example that strength 2 and priority 0.5 give rank 1.

I could instead rename the accessors to match the parameters, but that would touch every caller of the class's public API. Renaming parameters touches no caller, since Java passes arguments by position, so no other file needs to change. The order, types, guard conditions, ranking arithmetic and slot offsets stay identical. The existing tests still pin down the behaviour that matters. A NaN or zero strength or bloom is rejected. The rank stored equals strength times priority. The dim argument comes back from dim(). A full buffer replaces its lowest-ranked entry only when the new rank is higher.